The abstract base class for ad sources is named AdSource2. The name sits next to the AdSource interface and says nothing about its role, so readers mistake it for a second version of that interface. Rename it to something that marks it as the shared base, and update every user to match.

Today AdSource2 is an abstract class that holds sourceType and sourceName and implements AdSourceContract. AdMobSource, PangleSource and AppLovinSource extend it while also implementing AdSource. AdLoader keeps a MutableList of it, and in ScanResultActivity the loop over source tags declares a nullable local of that type before picking a concrete source. The "2" suffix reads like a newer AdSource rather than the shared base, which is the confusion I want gone. AdSourceBase states the role directly. I am applying the same pattern to the app-open ad base, turning AppOpenAd2 into AppOpenAdBase, so the naming stays consistent.

This is a pure rename with no behaviour change. Every import and type reference has to move together, including the ScanResultActivity import and its local variable type. There is no logic to test. The check is that the project compiles and that a native ad still loads on the result screen.